The upgrade-failed dialog keeps its cancel and retry button views in class-level storage, so every dialog instance shares them and they outlive the dialog and its screen. Each dialog should own its own buttons so clicks go to the right dialog and old screens aren't held.

Right now `cancel` and `retry` are `static volatile TextView` fields on ModuleUpgradeFailedDialog. Each new dialog probably assigns them when it builds its layout, which overwrites the previous instance's references. Any click handling in `onClick` that compares against these fields would then compare against whichever dialog was built last. The static fields also hold the views, and through them the Context, after dismissal. Making them instance fields ties each view to its own dialog. The doc comment on `showFailedDialog` also needs rewording. That method is static, so its boolean `cancel` parameter no longer shadows a field it could reach; the two only share a name.

I'm leaving the static listener and the single shared dialog reference as they are. The narrower fix is just the per-view state. I still need to check that no static method, such as `dismissFailedDialog` or `showFailedDialog`, reads or writes `cancel` or `retry` directly, because that would stop compiling once the fields are instance fields. A test should build two dialogs in turn and confirm each one's buttons are recognised by its own `onClick`. Ideally it also checks that a dismissed dialog's views are not kept alive through the class.